The low-tier interstitial manager is called `InterstitialAdManager2`. The name says nothing about its role next to `BidInterstitialManager` and `InterstitialAdManager`. The class should be renamed `LowInterstitialAdManager`, and every caller should use that name, so the tiering in the ad library is clear to anyone reading or calling it.

In the splash screen, the open-ad-closed path logs the first-launch event and calls `InterstitialAdManager2.getInstance().setCooldown(20_000L)`. It then sets `adFinished` and calls `finishSplash()`. Many other managers call `recordShown()` on that same singleton right after showing: the app-open, bid interstitial, the other interstitial manager and the rewarded managers. So this class acts as the shared cooldown clock for full-screen ads, and the name "2" hides that. I'm renaming the class rather than wrapping it in an alias. A second name for one singleton would only add to the confusion.

In this file the work is the import, the call, and the comment that names the class. The cooldown value and the order of `adFinished` and `finishSplash()` stay the same. The rename also has to reach `MeasureResultActivity`, every `recordShown()` caller, and the instrumented tests `AdConfigTest` and `InterstitialTest`. Any other reference in code or resources probably still needs a search. The tests should keep passing unchanged in behaviour: no ad shows after consent, and the low tier loads and reports `isAdLoaded()` as before.